The Xtream profile UI tests no longer match how the add and edit forms behave. For a user without a purchase, the add form has no name field: the profile keeps its default name. Add is never greyed out. With a field left empty it shows a toast and saves nothing. The edit form is now taller than the window, and "All" opens a grid with its own Live TV page. The tests should describe this behaviour so they pass against the real screens and catch regressions in the add, import, browse and delete flow.

Today the `addProfile` helper assumes the add form has four text fields with the name first. It clears the prefilled name, types the `PROFILE` constant "Living room", and then fills in server, user and password at indices 1, 2 and 3. The import-and-delete test later looks for that name on the Xtream tab. The other test, `addNeedsServerUserAndPasswordAndTheNameHasItsDefault`, checks that the default name appears. It then uses `assertIsNotEnabled` and `assertIsEnabled` on the Add button while typing into fields and clearing them.

None of this matches the form an unpaid user now gets. There is no name field, so the set-text nodes are server, user and password at indices 0 to 2. The profile keeps the default name, which is `R.string.xtream_coder` while COUNT_XTREAM is 0. I'll drop the constant and read that string through a `profile` getter, so the test follows the resource and not a hardcoded copy. I won't add a purchase flag just to get the name field back. The point is to cover the path most users take, and a paid-user variant can be its own test.

The validation test needs the most rethinking. Add is no longer disabled when a field is empty. The form sets an error flag, and tapping Add only shows a toast. So instead of checking enabled state, I'll tap Add with the password empty and wait for idle. Then I'll assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.profile_busy` and that `xtreamProfileEntity` still has zero rows. That pins both halves: the user is told, and nothing is saved. Next I fill in the password and tap again. Nothing listens on port 1, so the login fails, and I wait for `R.string.default_error_message`. That proves the second tap really went past validation into the save-and-login path. The old clear-a-field-again step goes, and with it the `performTextClearance`, `assertIsEnabled` and `assertIsNotEnabled` imports. The name changes to `addWithAnEmptyFieldOnlyAsksForItThenImports`.

The import test also has a gap. After the category rows appear, nothing checks the "All" entry, which opens the grid screen. I'll tap "All" and wait for "Movies A-Z". Then I open the Live TV page by matching "Live TV" together with a click action, so the tap lands on the tab and not on a heading with the same label. I'll wait for the "News" channel and go Back, then wait for "Show" so the home rows are on screen again before the poster lookup runs.

Delete needs care too. The edit form puts a logo and the name field on top, so Delete sits below the window and a plain click on an unmerged node may not reach it. I'll take the first "Delete" node, call `performScrollTo`, then click it. The confirm dialog adds a second "Delete", and `onLast` still picks the dialog's button, as it does now. The final checks stay the same: all four tables empty, "Add Xtream profile" back, and no node showing the profile name. Only the name is now `profile` rather than `PROFILE`.

The imports follow from this: `performScrollTo`, `assertEquals` and `ShadowToast` come in, and the clearance and enabled-state assertions go out. One thing to watch is toast timing. Reading the latest toast right after `waitForIdle` should be enough if the toast is posted on the click. If it is posted from a coroutine, I'll probably need to wait until it appears.